Two local variables in the audio activity have misleading names. In `requestStoragePermissionForSound`, the result of checking the write-external-storage permission is called `ifPermission`, and in `showPermissionDialog` the built dialog is called `appcompatalertdialog`. Both make the permission flow harder to read and maintain. Give them names that say what they hold, and leave the behaviour exactly as it is.

In `requestStoragePermissionForSound`, the code stores the pending request type and track index. It then calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and keeps the result in `ifPermission`. If that is not `PERMISSION_GRANTED`, it may show a rationale through `showPermissionDialog`. The name `ifPermission` reads like a condition rather than a permission state. I am renaming it to `storagePermission` because it holds the status of the storage permission. In `showPermissionDialog`, the builder chain sets the message, the OK and Cancel buttons (both wired to the same `clickListener`), and the cancel listener, then creates the dialog. The long `appcompatalertdialog` name adds nothing beyond the type, so `dialog` is enough.

This is a pure rename with no change to logic. Both variables are local, so no other code in the project depends on their names. I only need to update each use inside the two methods: the comparison against `PERMISSION_GRANTED` and the `show()` call. I am not touching the method signatures or the rest of the flow, including the continuation in `onRequestPermissionsResult` and the fact that the negative button reuses `clickListener`. No new tests are needed. Any existing coverage of the permission prompt should behave the same, and the main check is that the file still compiles.